The live commentary list in the stream-text screen misbehaves after the commentary loads. The adapter is told that the whole list was inserted at the top, even when rows were already there, so the RecyclerView can end up out of step with its data. Collection is also tied to the fragment rather than its view, so it can keep running against a torn-down view or start twice after the view is recreated. Updates should report only the rows actually added, and collection should follow the view's lifetime.

Right now initViewModel launches in the fragment's lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment. The fragment stays CREATED after its view is destroyed (for example on the back stack), so collection keeps going and touches liveTextListingAdapter after the view is gone. When the view comes back, another collector probably starts alongside the first. I'm moving both the scope and repeatOnLifecycle onto viewLifecycleOwner so collection stops when the view does. That also means initViewModel must only be called once the view exists, probably from onViewCreated, which I still need to check.

On success, the rows are appended to arrStreamText: one placeholder with viewType 2 when streamsText is empty, otherwise the list reversed. Then notifyItemRangeInserted(0, arrStreamText.size) claims every row is new, which is wrong whenever the list already had items. I'll record the size before appending and notify from that start for size minus start. Calling notifyDataSetChanged would also work, but it throws away the insert animations. The placeholder case inserts one row at the end in the same way. A test should load twice and check that the adapter's count matches the list, and that the second notification covers only the new rows.